Several names in the post-release screen's code say something other than what they hold, which makes the logic hard to follow and easy to misread. The scroll check calls the full text layout height a "line height" and gives a local variable a field-style prefix. The topic-duplicate flag is just "has". The city helper returns true when a city is absent, yet its name suggests the opposite. The guide-shown preference value is stored in a variable called "age". Please rename these so each name states what it means. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In canVerticalScroll, the local mContentHeight is the EditText height minus the compound top and bottom padding. The m prefix usually marks a field, so I rename it to contentHeight. The value stored as lineHeight comes from editText.getLayout().getHeight(), which is the height of the whole laid-out text, not of one line. Calling it textHeight makes scrollRange = textHeight - contentHeight read correctly. That subtraction, and the existing comment about zero and negative ranges, stay as they are.

The field has backs the topic-suggestion click handler. The loop sets it to true when a trimmed existing topic equals "#" plus the trimmed suggestion. The handler inserts the topic only if the flag is false, and resets it to false before returning early. I rename it topicExists. The field declaration, the comment above the loop that mentions the flag, and each read and write in the handler all change together.

Changing the flag into a local would be the cleaner design, but that changes structure. Other code may also touch it, so I keep it as a field and only rename it. Before renaming I need to search the class for every other use of has.

isSeeCitys returns false when any entry in canSeeCitys has a matching name and true otherwise. So true means "not yet listed", and the Javadoc already says this. Reading the call site as "if the city is seen" gets it backwards. I am choosing isCityNotListed over inverting the method and naming it something like isCityListed. Inverting it would force me to flip the caller's condition, and that is a place where a mistake would quietly change which cities get added. The only caller is the branch that adds the current geo city as the first visible-city option, and I update that call. The method is private, so nothing outside the class is affected. A project-wide search is still worth a quick check.

Last, the value read from SU.instance().get("action_push_guide") is held in age, which has nothing to do with a guide. I rename it to guideShown. The preference key and the early return when the value is non-empty do not change.

Since nothing functional changes, existing tests should pass untouched. Useful checks to pin down are these: a duplicate topic shows the toast and is not inserted, and the next tap still inserts a new topic, which proves the flag resets. The current city is added only when it is missing from canSeeCitys. The guide does not reappear once the key is set. Compiling confirms no reference to an old name was missed.